In builds that leave out some pages, the profiles screen still shows the Moments and Settings buttons even though this build has no page for them to open. Settings in particular is a dead control. Each of these buttons should appear only when the build actually contains its page. That way users never meet a button that leads nowhere. The Edit button stays as it is.

Right now onViewCreated in ProfilesFragment only sets up the notice area and the basic info. The btnMoments and btnSettings buttons stay visible whatever pages the build includes. The onClick doc comment even says settings has no page in this build. So the app shows a control that leads nowhere. The fix is to hide what cannot be reached rather than patch the click handler. The router can already answer whether a page exists: RouteM.find returns null for a page that is not registered. So in onViewCreated I set btnMoments to GONE unless "UserPostsActivity" resolves, and btnSettings to GONE unless "SettingsActivity" resolves. I do this before the rest of the setup. Because it is tied to the route table, a build that does include these pages shows the buttons again with no extra change. The onClick comment then describes settings as opening its page.

MainActivity's tabMoments needs the same treatment, checked against "MomentsFragment". A test should sign in, confirm tabMoments is GONE, then switch to the profiles tab. There it should check that btnMoments and btnSettings are GONE while btnEditProfiles stays VISIBLE.